Several small bugs on the test report page need fixing. Once any rank load finds the current user in the top ten, the share state never clears, so it stays on after later loads where the user has dropped out. If preparing the voice recording fails, the broken player is left in place and the UI behaves as if playback began. A rank response with no data can crash the page or leave the loading dialog on screen. When the page is paused, playback is stopped outright instead of paused, and the play icon keeps showing the wrong state.

Right now `isShare` is only ever set to true. Both rank-loading paths that fill the adapter with "congshu" data scan the first ten entries and flip the flag when the user is found, but nothing resets it. A refresh where the user has slipped out of the top ten, say to index 12 in a 25-entry list, leaves the stale true in place. The simplest fix is to set it to false right after `setData` in both places, before the scan. Then each non-empty load decides the value for itself. I leave it alone when the list is empty, so an empty response keeps the previous value. I also update the field comment and the inline example so they describe this.

In the play-voice click handler, an `IOException` from preparing the source is only printed. Execution then falls through to the code that treats the player as ready, and `mediaPlayer` stays non-null and unusable. A later tap would reach the toggle branch with that player. On failure I release the player, null it out, still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)` so the click tracking matches the normal path, and return early. The tracking call probably has to come before the return because it normally runs at the end of the handler. That is worth confirming.

The read-rank callback checks only `task != null` and `task.getResult() != null` before calling `getData()` and dereferencing fields on it. A null `data` would throw. When the result is null, the loading dialog is never dismissed and only `rank_list.onRefreshComplete()` runs. I add `getData() != null` to the guard and an else branch that calls `dismissLoadingDialog()`. Refresh completion stays outside the if/else, so it still runs either way. I considered dismissing the dialog unconditionally after the block, but the success path presumably dismisses it somewhere within its own handling, and I don't want to change that ordering.

`onPause` currently calls `stop()` on any non-null player. After `stop()` the player needs preparing again, and the toggle branch would just call `start()` on it, which probably misbehaves. Switching to `pause()` keeps the player reusable. Guarding with `isPlaying()` avoids pausing a player that is idle or completed. I also reset `play_voice_image` to `daodu_play_icon` so the UI matches, and reword the comment.

Tests should check these cases. A second load with the user outside the top ten leaves `isShare` false. A failed prepare leaves `mediaPlayer` null and still fires click tracking. A null-data response dismisses the dialog without throwing and still completes the refresh. Pausing mid-playback shows the play icon, and resuming via tap continues from where it stopped.